The message subscriptions for seat on/off, nameplate changes and head-frame changes in the spy-mode seat area no longer match their collectors. The subscription call on GameProcessSocketMessageManager probably now returns a flow of untyped message content, while SeatOnOffCollector, NameplateChangeCollector and HeadframeChangeCollector each expect their own specific PbGameBroadcast notice. The component needs to build again and keep handing each collector the notice it expects, with errors still going to the existing handlers.

Today each subscription chains subscribeGameMessageContent straight into catch and collect, relying on the flow already carrying the concrete notice type. It probably no longer does, since the same mismatch appears in the other seat-area and game components. I will narrow each flow right after subscribing by mapping its content to the expected nullable type: GameSeatOnoffNty for MsgTypeGameSeatOnoffNty, GameNameplateChangedNty for MsgTypeChangeNameplate, and GameHeadFrameChangedNty for MsgTypeHeadFrameChangedNty. That needs the kotlinx.coroutines.flow map import. I prefer this to filterIsInstance. That would drop null content and silently swallow a mismatch. Making the manager's method generic again would also touch every caller across the game components, not just this file.

Because the cast is nullable, a null passes through to the collector as before. A wrong type raises a ClassCastException inside the flow. Since the map comes before catch, seatOnOffHandler, nameplateHandler and headframeHandler still see it. For seat on/off the surrounding try/catch stays as a second net. The cast must pair each message type with the right class, since a swapped pair would only fail at runtime. A test should check three things: each collector gets its typed notice, a null element reaches the collector unchanged, and a notice of the wrong type goes to the matching error handler without crashing the lifecycle scope.